Claiming a prize from the demo RenroLia winner dialog no longer lines up with the store repository's current shipping-order API, so the order cannot be placed. The claim should submit the user's prize using the current request shape. Whether shipping is skipped should follow the developer setting for actually sending prizes, not the general developer toggle. Success and error handling should behave as before.

Right now `tryCreateOrder` cancels `vm.claimJob` and calls `vm.storeRepository.createShippingOrder`. It builds a `ShippingOrderRequest` with `pickedMethods` holding one `PickedShippingMethodModel(prizeId = ...)` and `isMock = !developerPrefs.isEnabled()`. It then chains `doOnSuccess(ShippingOrderSuccessHandler(vm))` and `doOnError(OrderErrorHandler(vm))` and subscribes with `NoOpShippingOrderHandler`. The repository now exposes `submitShippingOrder`, and the request uses `items`, `userPrizeId` and `skipShipping`. The mock decision also moves to `developerPrefs.shouldSendPrizes`, so `skipShipping` is true exactly when prizes should not be sent. That is a different input from the old `isEnabled()` check, and I want that to be deliberate.

`submitShippingOrder` probably returns a broader type than the success handler expects. So I cast to `ShippingOrderModel` before the handlers run. I also wrap the chain with `js.n_2.of(...)`, whose name is unclear. It probably adapts the stream to what `subscribeObservable` accepts, and I need to confirm that. If the cast meets an unexpected subtype, it fails inside the stream and should reach `OrderErrorHandler`, not crash. `screenState.prizeId!!` still throws on a null prize id, as it does now. A test should check that the request carries the prize id as `userPrizeId` and that `skipShipping` mirrors the inverted pref. It should also check that success reaches the success handler and that failures reach the error handler.